Renaming a folder in the Files screen to a name that is already in the list should be refused at once. Today this case isn't pinned down. The rename dialog should stay open with the typed name still in its field and a message saying the name is taken. The original folder should be left untouched.

I am adding a test to DosyalarSayfasiTest. It seeds the files, opens the screen on "rapor.txt", and chooses the rename option for the "Arşiv" folder. In the name field it types "Projeler", which already appears in the list, and presses the confirm control. The things that matter to the user are what the test should check. The dialog must show the string behind R.string.folder_name_available. The field R.id.yeniklasoradi must still hold "Projeler", so the typed text is not lost. And "Arşiv" must still exist.

The test expects the clash to be checked against the names already in the list rather than waiting for a storage error. That way the refusal comes at once, while the dialog is still open. I still need to look at how the rename handler uses that string resource, to confirm the test proves the right thing. It is probably named oddly for a "name taken" message. I wait for the message with metniBekle instead of asserting straight away, because the dialog may update asynchronously.